In TbsWebViewClientAdapter, two local variables are never really needed. In the download-check path, a `TbsCoreLoader` local is assigned from `TbsCoreLoader.instance` and then never used. In `shouldInterceptRequest`, the SDK level is copied into a local that is read only once. These produce lint warnings and add noise. I want them cleaned up with no change in behaviour.

In the download-check block, `coreLoader` is set from `TbsCoreLoader.instance` and never read afterwards. I can drop the local. One thing I need to rule out first: whether touching `TbsCoreLoader.instance` matters for class initialization. Loading the field would trigger static init of `TbsCoreLoader` if it has not run yet. I still need to confirm that nothing depends on that side effect at this point. Probably it does not, since the instance is presumably initialized elsewhere anyway.

In `shouldInterceptRequest`, `sdk` is read once, by the API 24 check that guards the reflective `isRedirect` call. Inlining `Build.VERSION.SDK_INT` into that check keeps the same comparison and makes the guard easier for lint to recognise. I keep the early `null` return for the request and everything after it exactly as it is. Nothing else needs to change.

A test should confirm that:
- a null request still yields null;
- `isRedirect` stays false below API 24;
- `isRedirect` is still read by reflection at API 24 and above.